In CleanFragment, the helper that builds each row of the function list stores the inflated row view in a local named `inflate`. That is the same word as the method that produces it, so the body reads poorly, and a reader can mistake the variable for a call or a verb. The local should get a descriptive name, and the method's behaviour must stay exactly as it is.

This helper inflates `R.layout.layout_clean_list_func_item` into `funListContainer` without attaching it. It sets the icon, title and subtitle, and shows or hides the divider based on `showDivider`. When `activityClass` is non-null it attaches a click listener that starts that activity, and then it returns the view. The only thing wrong is the local name `inflate`. Because `LayoutInflater.inflate(...)` appears on the same line, the body reads oddly, and lines like `inflate.findViewById` or `inflate.setOnClickListener` look like they act on a method rather than on a view.

I am renaming it to `row`, which matches what the view is: one row of the list. This is purely a local rename, so the null-context early return, the view lookups, the divider visibility logic, the listener body and the return value all stay the same. The anonymous `OnClickListener` does not seem to reference the local, but I'll check before renaming. Callers are unaffected because only a local changes. No new test is needed; existing behaviour checks, such as clicking a row and launching the activity, should still pass unchanged.